The preview has no tests yet for its options on an opened app: refreshing it, switching site, signing out and clearing cookies. Tests for these live in another package. There they cannot edit the served bundle, and they cannot see which bundle files a refresh fetched, because the preview loads them from the account's configuration service and not the usual configurations path.

Today `replace` and `write` on ServedBundle are package-private, so a test in the preview package cannot change the served app model between fetches. For example, it cannot rename the "Info" tab and then check that a refresh picks the change up. `fetched()` only counts requests starting with "GET /configurations/file/<dir>/". A refresh from the preview probably goes through the account's service, under "/account/file/<dir>/", so those requests are never listed. A test that waits for `fetched()` to contain "app_model.plist" would then time out.

I make both writers public rather than adding a preview-specific helper, since `replace` already does exactly what is needed. In `fetched()` I keep the shared "/file/<dir>/" part and accept either "GET /configurations" or "GET /account" in front of it. The name is taken after the first occurrence of that part in the request. The window from `requestsBefore` stays as it is. AppLauncher's `rootIntent` needs to become public too. A test should pin down that a refresh from the panel lists "app_model.plist" among the fetched files.